The avatar tap handler reaches into the portrait fragment through static accessor helpers, `getPortraitContainer` and `getAdapter`. It also reads the fragment's cached `mActivity` field. It should read the fragment's container and adapter directly and get the activity the standard way, so the listener stops depending on these helper hooks.

Right now `onItemClick` hides the soft keyboard through `fragment.mActivity`. It then calls the static `NoteRtePortraitFragment.getPortraitContainer(fragment)` and `getAdapter(fragment).userInfos` to build the popup. Those statics exist only because `portraitContainer` and `adapter` are private lateinit fields. I'm making those two fields `internal` in the fragment so the listener can read `fragment.portraitContainer` and `fragment.adapter` directly. I'm keeping them `internal` rather than public because that limits access to the module. `NetworkStateListener` uses the same adapter accessor, so it needs the same edit. Once nothing calls the static helpers they can probably go, but I still need to check for other callers first.

For the keyboard I'm switching to `requireActivity()`. This matches `requireContext()`, which the handler already uses. The edge case is a detached fragment: `requireActivity()` throws there, whereas `mActivity` may have returned a stale or null reference. A test should check that a tap still shows the popup with every user from the adapter, whichever avatar position is tapped.